The contacts tab's search only finds rooms, by name or message text. Friends cannot be found by their name or the remark I gave them. Searching should list matching friends alongside rooms. Tapping a friend should open their profile, where "send message" still takes me to our direct room.

In FriendInfoActivity, when the friend is known, the send button gets the finocontacts_send_message text. Its click handler routes through ARouter to "/finoroom/roomActivity" with the friend's roomId, falling back to the intent's "roomId" extra, and uses FLAG_ACTIVITY_CLEAR_TOP. With search now able to land on a profile, that "open the direct room" wiring probably belongs in BaseInfoActivity, so other profile screens can offer the same action. Copying the ARouter block into each one is the alternative, and I'd rather not. I'll put a protected helper in the base that takes the room id and looks up R.id.send_message itself. FriendInfoActivity then just passes the id. Its Intent and ARouter imports go away. The branch for non-friends, with the invitation and onInvitingChanged, stays as it is.

The room id can still be null if neither the friend record nor the extra carries one, and the helper passes it through unchanged as before. SearchActivity has to build the friend matches from DbService.getLocalContacts(), matching name or remark. Each row needs its own open action, because friends and rooms now share one list. A test should search for a remark from the contacts tab and check that the tap starts FriendInfoActivity.